In a kana session, a question sometimes offers the same kana twice among its three choices. Either a wrong option repeats the right answer, or the two wrong options are identical. The learner then effectively gets two buttons instead of three, and may see the right answer marked wrong. Every question should offer its right answer plus two other, distinct kana, in every session length and direction, including locale-to-kana. Session tests should also stop waiting out an overly long click guard.

A session built by startSession yields entries that carry rightAnswer, wrong1 and wrong2. Nothing guarantees these three are distinct. The wrong options are probably drawn from the dictionary without excluding the right answer or each other. In a short session the collision is rare, so the existing tests never catch it. The fix belongs where the distractors are picked. Each wrong option should be drawn from the pool with the right answer and the already-chosen distractor excluded. Re-rolling the whole question, or filtering duplicates after the fact, could still leave a slot empty.

To pin this down, I want a test that makes collisions almost certain if they are possible. It sets AppSettings.PREF_LENGTH to "500" in the default shared preferences, starts a LOCALE to KANA session, and asserts that every entry's three choices form a set of size three. I still need to check that the dictionary for that edge always has at least three kana, so that exclusion cannot run dry.

Separately, the shared clock helper jumps 61 seconds because SafeClickListener was described as dropping clicks within a minute of start. Its comment now speaks of a second. I probably need to confirm the listener's actual window before renaming the helper to passAFewSeconds and advancing 5 seconds. The @Before in SessionTest then calls the new name. While I am in the answer-recording test, I also tighten its assertion so that it checks wrongAnswersCount next to rightAnswersCount after settle(). That way a regression in either counter shows up. I expect both counts to be 1 there, but I should verify this against the earlier steps of that test.